A local variable in Award.saveValuesIntoDatabase is misspelled as "brodcastValues". The same kind of typo turns up in other files too: "dialorBuilder", "ussers", "idTAgs", "listFileInfor". These slips make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

In Award.saveValuesIntoDatabase, the result of insertIntoDatabase() goes into a local called brodcastValues. That local is then passed to MediaUniversalRepository's upsertUniversal with AwardContract.CONTENT_URI, before the loop over the file list. The only problem is the name. It drops a letter from "broadcast", so searching for "broadcast" misses it. Renaming it to broadcastValues is a purely local change: the variable is declared and used within those two statements, and no field, parameter or public signature is involved. The call arguments and their order stay exactly the same.

I'm applying the same kind of cleanup elsewhere in one pass so the typos don't linger. In DiscussionForumDetailsActivity, dialorBuilder becomes dialogBuilder. In CustomTodoActivity, ussers becomes users. In CPVRecyclerActivity, idTAgs, idTAgIndex and idRnagCol become tagIds, tagIdIndex and tagIdCol. In ProductLibrary, listFileInfor becomes fileInfoList. Every rename has to cover all uses within its scope, or the code won't compile. Behaviour doesn't change, so a clean build and the existing tests are enough; no new test is needed.